When the bank says the customer isn't registered for Interac e-Transfer, the app can't show the registration screen. The transfers graph builds no presenter for it. Unregistered customers need to register (a name, the email entered twice) and then land on the e-Transfer send page.

Today the transfers graph registers presenters for sending, fulfilment and the add-contact flow. It has no entry for EmtRegisterPresenter. The registration fragment therefore has nothing to resolve when the flow routes there after the bank reports the profile as unregistered. I'm adding a registration next to the others, built through EmtProvider.newInstance. It is wired from what the graph already hands out: emtService(), a fresh FormValidator, registration-specific analytics on the config source, the feature resolver, pilot flags, a ResourceStringProvider over the context, and moveMoney() so a successful registration can continue into sending. Reusing the shared EmtAnalytics would probably mix registration events into the send tracking, so the flow gets its own analytics object.

The fragment itself also needs adjusting to the current input component and dialog APIs. One test should cover the path end to end: an unregistered profile, Interac e-Transfer tapped, the form filled and submitted, the bank profile marked registered with that email, and the e-Transfer screen showing. A presenter-level test should check the failure case: an empty name plus a mismatched confirmation must report both errors and leave the profile unregistered.